The ad adapters schedule their work through several differently named helpers from unrelated packages, such as common, threading, tasks, runner and app.analytics. AtNativeAdAdapter is one of them. Each loader should instead use one shared threading helper from the ads layer, with the same calls for background work and for main-thread work. That keeps scheduling consistent and removes dependencies on unrelated packages.

Right now AtNativeAdAdapter imports common.AsyncTaskRunner. It sends both destroyExpressView in onDestroy and renderExpressAd in render through AsyncTaskRunner.execute. Other adapters use AsyncTaskRunner.execute for background work, for example TopOnNativeAdLoader's load. So probably this adapter is running view destruction and rendering off the main thread, which is wrong for view code. Elsewhere the same intent is spelled runInBackground, runOnUiThread, post or runOnMainThread, depending on which helper the file pulled in.

I'm moving everything onto ads.ThreadUtils2. It has execute and submit for background work and postToMain for UI work. In this adapter, both view operations go to postToMain, and the ratioFlag calls stay where they are. The other loaders get the same split: loads use execute, the ready check in tok8 uses submit, and show, render, bid-result and destroy use postToMain. Whether postToMain always queues or runs at once when already on the main thread still needs a look, since callers may depend on which it does. A test should check that render and onDestroy run their work on the main looper.